The drawer state listener compares drawer states and view visibility against raw integers (8, 4, 2, 0) and fetches the keyboard service with a hard-coded "input_method" string. Comments have to explain what each number means, and a reader cannot tell from the code alone which state a branch handles. I want these checks to read in terms of the library's and Android's named values. The behaviour must stay exactly as it is. That covers what happens on open, on dragging or opening, and on closed, and the closing state must still match no branch.

Right now `onDrawerStateChange` ignores its two arguments and reads `Main.menuDrawer.getDrawerState()` again in each branch. It compares that value with 8 for open, with 2 or 4 for dragging and opening, and with 0 for closed. It checks `fab.getVisibility() == 0` before calling `hide()`. It gets the `InputMethodManager` through `getSystemService("input_method")`. All of these are magic literals, and the comments carry the meaning ("8 is MenuDrawer's open state", "Closed (0)", "Closing (1)"). That knowledge belongs in the code.

I'll replace the literals with `MenuDrawer.STATE_OPEN`, `STATE_DRAGGING`, `STATE_OPENING` and `STATE_CLOSED`, with `View.VISIBLE`, and with `Context.INPUT_METHOD_SERVICE`. That means importing `android.content.Context` and `android.view.View`. The drawer constants come from the already-imported `MenuDrawer`. I still need to confirm that the menudrawer version on the classpath defines those constants with the values the old literals assumed: open 8, opening 4, dragging 2, closed 0. If any differ, this would silently change which branch fires. `View.VISIBLE` is 0 and `INPUT_METHOD_SERVICE` is "input_method", so those swaps are exact. I'll trim the comments so they no longer repeat the numbers, but keep the point that closing matches no branch and leaves things unchanged.

I'm deliberately not switching to the `i`/`j` parameters or restructuring the if/else chain. That might be cleaner, but it would change which value each branch tests, and this task is meant to change no behaviour. The repeated reads of `getDrawerState()` stay as they are. No other file needs to change.

To test, drive the listener through each state. Open should show the fab, reset the title and home-as-up, invalidate the options menu, and hide the keyboard. Dragging or opening should hide the fab only when it is visible. Closed should apply the book-mode action bar settings. Closing should do nothing. Those results should be identical before and after the change.